The status-bar and edge-to-edge theme checks in the ad window base classes and in blBaseGgFrgWnd read boolean theme attributes through our own ThemeUtils helper. I want these reads to use the Material Components library's standard boolean-attribute resolver, so we stop maintaining our own lookup. Missing attributes must keep their current defaults, and colours and system-bar flags must not change.

Today every check calls ThemeUtils.getThemeBoolean(attr, context, default): 2130968598 with default true in the ad window classes, and 2130969381 (default false), 2130969379 (default true) and android.R.attr.windowIsTranslucent (default false) in blBaseGgFrgWnd. The Material library already has MaterialAttributes.resolveBoolean for this lookup. It takes the context first and the attribute second, so each call needs its first two arguments reordered, while the default argument stays as it is. Keeping a thin wrapper around the library call would just keep the duplicate helper alive, so I call the library directly and change the import and each call.

The main risk is a behaviour difference. The library probably returns the default when the attribute is absent or not a boolean, but I still need to check what ThemeUtils does for non-boolean values, for example a reference to a bool resource. I also need to check whether any other callers of ThemeUtils remain before deleting it. A test should cover a theme with the attribute set to true, one set to false, and one where it is missing. It should check that the status-bar colour path, the light navigation-bar flags (8208, 16, 784) and the translucent-window colour 0 are the same as before.